The DFU service still logs through the old `util.AppLog` helper. The rest of the app is moving its debug logging onto the shared `app.util` logging class. This service has to follow so it keeps compiling and its bootloader-mode log line keeps going to the same place as the other fragments.

Right now `iCLICKDfuService` imports `util.AppLog` and calls `AppLog.debugPrint` once. That call sits in the branch where `inBootloaderMode` is true, just before the thread sleeps for 1000 ms. The same rename to `app.util.DebugLog` is being made across the OTA/DFU package and the study-mode fragments, so this file has to move too. Otherwise it would be the odd one out and probably stop building once the old class goes away. I am only swapping the import and the single call site. I keep the tag string, the message text and the sleep exactly as they are, because `debugPrint` keeps the same two-argument shape.

I am not reworking the sleep or the exception handling. Those are outside this job. Most of the other files in the sweep also repoint `BridgeMessage` imports, but this service does not use that type, so only the logger changes here. After the edit I should grep the file for any remaining `AppLog` reference. There is nothing much to unit test. A build check, plus confirming the bootloader log line still shows up during a DFU run, is enough.